After post-migration runs with an old and a new Apply qualifier, the mirror's prune-control rows for the new qualifier must point back at the mirror as their control server, and their synch time must be cleared. If these rows still name the old V7 control server or keep a stale synch time, pruning on the mirror would follow the wrong server or skip changes. Nothing in the test suite checks this today. I want this behaviour pinned down, including when the qualifiers are given in lowercase on the command line, so a regression shows up at once.

The existing test class drives `DSYPostMigrateDPropRV7V8.main` against small throwaway databases and then inspects the rows it leaves behind. The one case I can see checks a value that comes back as `YWARMSI0`. No case covers what happens to `ASN.IBMSNAP_PRUNCNTL` on the mirror when the qualifier is renamed. The tool probably already moves the OLDAQ rows to NEWAQ and rewrites `CNTL_SERVER` to the mirror. I still need to confirm that in the main class, and a test is the cheapest way to keep that behaviour from drifting.

I'll build three databases through the existing `db(...)` helper, after calling `TestSupport.home()` as the other test does. The first, PPMIR, is the mirror. On it I create the subscription tables (`IBMSNAP_SUBS_SET`, `SUBS_MEMBR`, `SUBS_COLS`) and `PRUNE_SET` and `PRUNCNTL`, the last two seeded with an OLDAQ row. The `PRUNCNTL` row carries a real timestamp, a non-zero synchpoint and `V7SRV` as both server and alias. I also create `REGISTER`, `RESTART` and `CAPPARMS`, which the tool probably touches on the mirror. The second, PPSRC, is the source and holds its own `PRUNCNTL` with a NEWAQ row. The third, PPCTL, is the control server and gets `DSY.REPL_SUBSCRIPTIONS`. I'm giving each table only the columns the tool seems to need. If it turns out to read more, the test will fail loudly and I'll add them. I need to check the main class's statements against this set.

The arguments go in the order control, mirror, source, each with user and password, then the old and new qualifiers. I pass the qualifiers as `oldaq` and `newaq` in lowercase while the stored rows are uppercase. That way the test also pins down that the tool folds case before matching. If it doesn't, no NEWAQ row appears and the check fails.

The assertion selects `CNTL_SERVER` and `SYNCHTIME` for `APPLY_QUAL='NEWAQ'` on the mirror. I join both values into one string and compare it with "PPMIR null", so a single message shows both when either is wrong. The seeded `V7SRV` server and non-null timestamp make sure a pass means the tool really rewrote the row and didn't just leave it alone. I'm leaving `CNTL_ALIAS` and `SYNCHPOINT` unasserted for now, since I haven't confirmed what the tool intends for them. If `rs.next()` finds no row, the following `getString` should throw, which still fails the test.